The music list screen still drives playback through the old playback manager, while the other playback screens (the meditation music list, the sleep session screen and the help-sleep screen) are moving to the newer shared music helper. If this list keeps using the old manager, it works from a different idea of which song is current and whether it is playing. Its play/pause icons and tap behaviour could then disagree with the rest of the app. The list should read the current song and playing state from the same source as the other screens and start and stop playback through it.

Today this fragment imports MusicPlaybackManager and MusicPlayerListener. When it binds a row, it compares currentMusicId() with the item id converted to a string and calls isPlaying() to choose between the pause and start icons. On a tap it first records the play params with SongCollectHelper. If the tapped song is current and playing, it pauses. In every other case it converts the whole list with SongCollectHelper.toSongInfos and calls play(songs, position, false, a no-op progress lambda, playerListener, TAG). In onDetach it clears the tag and removes the listener.

The screens that share playback with this one are switching to StarrySkyMusicHelper and its PlaybackStageListener. The help-sleep screen, the sleep session screen and the meditation music list all release or clear through the helper now. If this fragment stayed on the old manager, it would read current-song and playing state from a second controller. Its icons would drift from what is actually playing. I also expect the old manager to go away once nothing calls it, so moving this screen keeps it from blocking that.

The mapping is mostly direct. currentMusicId() becomes the currentSongId property, and the string comparison with item.id.toString() stays as it is. The playing check becomes isLooping. That name is unclear to me, so I need to confirm in the helper that it means "actively playing", because both the row icon and the tap toggle depend on it. clearTag and removeListener become releaseTag(TAG) and removeStageListener(playerListener). The listener object keeps its onStageChanged override under the new interface.

For starting playback I use the helper's playList with named playbackStageListener and tag arguments. That lets me drop the empty progress lambda the old call passed. I build the song infos with the helper's own toSongInfos rather than SongCollectHelper's, so the items handed to the player come from the helper that plays them. I keep the SongCollectHelper.setPlayParams call, since it records where the songs were started from and has nothing to do with the player itself.

The tap on a current, playing song is the case I have to look at most closely. The comment says tapping the current song toggles it. The helper call I am putting in that branch is playNext, so before I finish I need to check whether it behaves as a pause from the user's side or actually skips ahead. If it skips, the branch needs the helper's pause equivalent instead. The paused-current case keeps re-issuing the full list from the tapped position, and a non-current tap does the same. Callbacks after detach still matter: the listener already guards against requireActivity throwing, and onDetach must remove the listener and release the tag so late stage changes do not reach a dead fragment.

A test should pin down four things. A row is shown as current only when the helper's current id equals the item id as a string. The icon follows the helper's playing state. Tapping a non-current row calls playList with the full converted list, the tapped position, this listener and TAG. After onDetach the listener no longer receives stage changes. It should also assert what tapping the current, playing song does, so the toggle behaviour is explicit rather than assumed.